The Robolectric test helpers and test classes repeat the same boilerplate again and again. Each test that touches the shared stub store opens its own `synchronized (Store.LOCK)` block. Reading a TextView's text takes a cast, a `findViewById` and `getText().toString()` every time. A photo row is built field by field, although a generic row builder already exists. On top of that, the imports in the helper file are out of order. I want the tests shorter and more uniform, with no change in behaviour, so that new tests are quicker to write and the existing ones are easier to read.

The helper class `People` already has a `view(root, id)` dispatcher that handles an Activity, a Dialog or a View. It also has a `row(Object... kv)` builder. Even so, `dialogText()` still casts and reads `R.id.cont` by hand. The member-fixture code builds a photo `JSONObject` one `put` at a time: id, memberid, url, status, createTime. Then `pair` wraps its enlist insert in `synchronized (Store.LOCK)`. Tests like MainTest, PersonTest, HomeTest and BoardsTest repeat one or both patterns. There is the same cast-and-`getText()` chain on version dialogs, progress text and profile fields, and the same three-line lock block around one-statement mutations or assertions.

I'll add two small static helpers next to `view` and `click`. `text(root, id)` reads the view's text through `view`, so it works for activities, dialogs and plain views alike. `locked(Runnable)` runs a lambda under `Store.LOCK`. A lambda keeps each call site to one line. It doesn't pretend the lock is a method-level concern, and assertion errors still propagate unchanged because `Runnable` throws unchecked exceptions. `dialogText()` and `pair` switch to these helpers. The photo fixture switches to `row("memberid", id, "url", ..., "status", 1)`.

One thing I need to confirm is that `row` fills in `id` from `Store.nextId()` and `createTime` from `Store.now()`, just as the hand-built object did. If it doesn't, photos lose fields that the server stubs might read. Field insertion order could also change, so I should check that nothing depends on it. For `locked`, any lambda that captures locals must capture effectively final ones. The existing sites use `m`, `full`, `boss`, `older` and `her`, which all look fine. Blocks that return a value can't use a `Runnable`. The `progress` computation in PersonTest stays as it is.

Other test classes need to pick up `text` and `locked`, probably through the static imports they already use for `click` and `view`. The import reorder in this file is cosmetic: Android first, then third-party, then java. No new tests are needed. The existing suites are what should pin this down, since every assertion has to pass with exactly the same expected strings.